On the screen for inviting nearby users to join a team, a user can pull down to refresh while a load-more request is still pending. The refresh then goes wrong: the pending load-more reply resets the pull header and clears the busy state, so the refresh the user asked for gets lost or tangled with paging. A pull-to-refresh started at that point should still run, after the load-more finishes.

Right now onRefresh calls refresh() whenever the network is up, and ignores whether loadingMore is set. The load-more and refresh requests appear to share a request code. So the load-more reply lands in the same success branch of the handler, which clears both refreshing and loadingMore. The pull header is probably reset there too, through listView.onRefreshComplete() as the failure branch does. The refresh request can then be mixed up with the page results, or the header closes before the refresh has really finished.

I don't want to cancel the in-flight load-more, and I don't want to just drop the pull either. So I'll remember the request in a refreshPending flag and fire refresh() in the success branch, after refreshing and loadingMore are cleared. That deferred call path runs no network check of its own before refresh(), unlike onRefresh. On the failure branch I clear refreshPending, so an error doesn't leave a stale refresh that fires on a later, unrelated reply. A test should cover three cases. Pull during load-more, then the load-more reply arrives: exactly one refresh follows. The same pull followed by a failed load-more: no refresh follows. A pull when nothing is pending: refresh runs at once, as it does today.